On the product detail page, the list's vertical scroll offset is wrong once rows scroll off the top. After scrolling past the banner, the offset should equal the banner's height, but it doesn't. Anything that reacts to how far the page has scrolled (for example, a header fading in) therefore misbehaves. The offset should reflect the real heights of the rows scrolled past, and a test should pin this down.

OffsetLinearLayoutManager records each attached view's height in heightCache after layout. It keys each entry by the child's index among the currently attached views, i from 0 to the child count. computeVerticalScrollOffset, though, looks heights up by adapter position. That only matches while the first attached child is adapter position 0. Once the banner scrolls off and recycles, child index 0 is really position 1, so the cache stores the wrong heights under the wrong keys. Rows above the viewport are also overwritten with the heights of whatever happens to be attached. The fix is to key by getPosition(child), so each row's height lives under its own position and survives after it detaches. Converting indexes at lookup time instead would not help, because detached rows have no child index. I also need to correct the field's comment.

For the test, I open a real product page and wait for more than two items. I lay the list out in a short, fixed 1080×400 box so it can actually scroll, and read the banner's height. Then I use scrollToPositionWithOffset(1, 0) so row 1 sits flush at the top, lay out again, and assert that computeVerticalScrollOffset equals the banner height. This exercises exactly the case where child index and adapter position diverge.